The cart totals row adapter looks up several of its views by raw integer IDs rather than by named resource references. Those numbers break silently whenever the resource table is regenerated, and then the lookups return null or the wrong view, so the cart totals screen can crash or show the wrong text. Every view lookup in the adapter should resolve by name so it stays correct across builds.

In the row-building code, CartTotalsAdapter already looks up most views through R.id (srlPartNoText, srlAmountText, srlLineNoText, srlLocationText, srlDescriptionText). Five lookups use bare integers instead: the qtyy and title TextViews and the locationHeader, amountCurrHeader and unitpriceHeader LinearLayouts. A literal like 2131821003 only matches the resource table it was taken from. Once the IDs are renumbered, findViewById can return null, and qtyy.setText would then throw. It could also return a view of the wrong type, and the cast would fail. The right fix is to map each number to the named ID it stands for. For these five that gives detail_text, flex_amount1, bottom_layout, line_amount_header and unit_price_header.

I have to confirm that each of those names exists in the row layout and has the expected view type. SimpleItemAdapter reuses 2131821003 as detail_text, so this mapping matches its. The same cleanup applies to OrderDialogs, the other adapters and the tests, and the whole project should end up with no literal IDs left. A test should inflate a row through getView and check that all five lookups are non-null and of the right class, and that qtyy shows the part number.